The Robolectric test suite launches activities and drives screens in several inconsistent ways. Some tests build activities through Robolectric directly. Others pass an empty Intent to the shared launcher, and others repeat long boilerplate for popups, results and IDs. I want the tests to read uniformly and briefly through the shared base-class helpers, with the same coverage, so new tests are quick to write and review.

In StartTest both tests create LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get(). That bypasses the start helper that other tests inherit from AppTest. AccountTest and MainTest call start(X.class, new Intent()) even though the intent carries nothing. I'm giving AppTest a one-argument start(Class) that launches with an empty intent, probably just delegating to the existing two-argument form. I'll use it everywhere instead of keeping two styles. With that, StartTest no longer needs the Robolectric import. The logged-in test can drop the temporary variable and call next(start(LoginActivity.class)) inline.

The same cleanup applies in the other test files. AccountTest's avatar flow uses pick and bitmap helpers. FeedTest works with plain id strings and calls post instead of call. Each file loses its unused imports. The base class has to supply start(Class), pick, bitmap and post, and I should check their behaviour matches the inlined code. The new start must still run the full setup lifecycle, or the launcher-redirect assertion in aLoggedInUserGoesStraightToTheMainScreen would change meaning. The existing assertions on launcher name, view ids and redirect target stay as they are and pin this down.